Screens in the app set their fonts through several different helper classes, each with its own names for the same roles. This activity uses a button typeface and a text typeface from one helper, while other screens use a different helper, and some also use label, detail or date typefaces. This makes the app's typography hard to keep consistent and hard to change. What is wanted is one shared source with two weights: a regular weight for body text and a semi-bold weight for buttons. This activity, and the other screens, should use it.

Right now this activity gets its typefaces from `Fonts`. It calls `Fonts.getButtonTypeface()` for `recommendedButton`, `relatedButton`, `atozButton`, `programsButton`, `articlesButton` and `dealsButton`. It calls `Fonts.getTextTypeface()` for `noRecordsText`. Other screens do the same job through `AppHelper`, `AppConfig` or `AppResources`, so the same font roles are defined in several places. The application class already exposes `getRegularTypeface()` and `getSemiBoldTypeface()`, and other screens are being moved onto those in the same pass. Some of them also map label, detail and date typefaces onto the regular weight.

In this activity the mapping is direct. Every button call moves to `HHApplication.getSemiBoldTypeface()`, and the no-records text moves to `HHApplication.getRegularTypeface()`. The other option is to keep `Fonts` and have it forward to the application class. That would leave two ways to reach the same fonts, which is the duplication this work is meant to remove. Nothing else in the file changes. The text colours, click listeners and view lookups stay as they are.

One thing to check is that the application's typefaces are loaded before this activity's setup runs. If they are still null at that point, the views would fall back to the default font with no warning. Once every screen has moved over, `Fonts` and the other helpers probably have no callers left, and they should be looked at for removal. A simple instrumentation check would confirm that after the activity starts, each of the six buttons has the semi-bold typeface and the no-records text has the regular one.